Dimension conversions across the app, including shadow outlines, zoom animation, progress bar and layout margins, go through an unclearly named helper, a_2, whose methods are n, y and z. Readers cannot tell what they do. These calls should go through a clearly named screen utility, and behaviour should stay unchanged.

ShadowOutline builds its rect by scaling the background's bounds about their centre. It then rounds the corners with a radius converted by android.support.v4.media.session.a_2.n. From its use elsewhere, n looks like a dp-to-px conversion, y like screen height and z like screen width. Nothing in those names says so, and the package they sit in has nothing to do with screens. I plan to route every call through app.util.ScreenUtils: dpToPx, getScreenHeight and getScreenWidth. The other option is to rename methods inside a_2 in place, but that would leave a screen helper parked under a media-session package.

In this file only the corner-radius conversion changes, plus the import. The non-positive-radius fallback to setRect stays as it is. The same swap is needed in RoundedShadowOutline, both zoom listeners, ViewShadowHelper, LineProgressView, WorkListCallback and ConvertFragment, and comments that mention a_2 need updating too. A test should check that dpToPx returns the same pixel values as a_2.n at a known density, so outlines, margins and scroll offsets don't shift.